Two helpers in CommonUtils leave native resources open. loadBitmap opens a Flutter asset stream and never closes it after decoding. The webview_data.lock check opens a RandomAccessFile to try a lock and never closes that file either. Over time this leaks file descriptors, and a leaked handle on the lock file can get in the way of later webview startups. Both handles should be released once they have been used, on every path.

Today loadBitmap passes `Utils.getApp().resources.assets.open(path)` straight into `BitmapFactory.decodeStream`, so the InputStream is dropped without being closed. In the webview lock routine, `RandomAccessFile(file, "rw").channel.tryLock()` builds a RandomAccessFile that nothing holds on to. When a lock is acquired, only the FileLock gets closed. When the lock is held elsewhere, the code calls `createFileSafely(file, file.delete())` while our own handle on that same file is still open. Both are plain resource leaks, and the fix is Kotlin's `use`, which closes the handle on both normal and exceptional exit.

For the asset, I chain `.use { BitmapFactory.decodeStream(it) }`. The decoded Bitmap does not depend on the stream, so closing it afterwards is fine, and the later `.let { bitmap -> ... }` handling stays as it is.

For the lock, I wrap the RandomAccessFile in `use` and take the channel from that variable. The existing try/catch around it stays. Closing the RandomAccessFile also closes its channel and releases any lock, so the explicit `fileLock.close()` is now redundant but harmless, and keeping it makes the intent clear.

A test should check two things. First, the asset stream is closed after loadBitmap returns. Second, after the lock check, no handle on webview_data.lock stays open, whether tryLock returns a lock or null.